The user guide detail screen no longer compiles against its view model and layout, because the names it calls no longer match. The view model loads the guide content and exposes its text, and the layout's clickable element has been renamed. The screen needs to work again: it should load the passed-in guide and open the browser when the footer is tapped.

Today the fragment reads "param1" from its arguments, but only when arguments exist, and hands it to viewModel.initData. It also wires binding.tvAction to open the browser with viewModel.getDetailUrl(). The view model's entry point for loading content is now bindContent, and what it exposes is getContentText. The layout's tappable view is now footerText. So the fragment has to follow those names. Keeping aliases like initData or tvAction in the view model or layout would only keep two sets of names alive. Leaving the old calls in place would not compile.

The null-arguments guard stays, so with no arguments nothing gets loaded. I should check that getContentText really holds something RouterManager.openBrower can open, because a plain-text value could make the tap fail or do nothing. A test should confirm that tapping the footer passes the view model's content value to openBrower, and that a missing arguments bundle does not crash.